When the sleep timer is paused and the video player screen is created again, the sleep timer button does not show the remaining time. This happens when video background play is on, because then turning the device keeps the pause going. The button only updates when the timer ticks, and a paused timer never ticks, so the user cannot see how much time is left. The radio player has the same gap. Both players should show the paused timer's remaining time as soon as they appear.

Today VideoPlayerFragment.onResume hides btnSleepTimer on every resume and expects the next tick or progress update to bring it back through updateSleepTimerText. The only state it handles directly is Inactive, where it clears the text. A paused timer sends no ticks, so a player built during the pause keeps the button hidden and empty until the timer resumes. With video background play on, rotating the screen recreates the activity while playback and the timer stay paused, and the user loses the countdown. RadioPlayerFragment has the same problem: its refresh only covers the inactive case, not the paused one.

The fix is to read the time the timer holds, SleepTimer.pausedRemainingMillis, whenever SleepTimer.state is Paused, and pass it into the update path each screen already uses. For video that is updateSleepTimerText, which should also make the button visible again; I should confirm it does. For radio it is updateSleepTimerCountdown. I could instead have the timer send one tick on pause or on subscribe. But that would touch every listener, and "no ticks while paused" seems to be intended behaviour. Drawing the current state when the view appears is local and easy to follow. The Inactive branch stays as it is, and so does the running case, which still waits for ticks.

The test should turn on video background play and pause playback with a timer at about ten minutes. Then it builds VideoPlayerActivity and recreates it. After the main looper is idle, imageView_sleep_timer should be shown with text matching 09:5x or 10:00, allowing a little slack around the starting value. The setting must be reset in a finally block so it does not leak into other tests. The same tolerant pattern is already used for the pod player's countdown.